The backup list click handlers in the view, restore and share screens use vague local names. "values" and "valuess" stand for a file name and a full path, and "pos" holds a file name, not a position. They also call toString() on strings for no reason. The names should say what each variable holds, so these handlers are easier to read and safer to change, with no change in behaviour.

In ViewBackupActivity's click handler, the bare file name from backupNames.get(p) goes into "values". The folder plus "/" plus that name goes into "valuess", which is only logged. Then "values" is split on the "XXXXX&" separator into records, and fewer than five parts means nothing opens. The two names differ by one letter, so it is easy to split the path by mistake. The toString() calls are probably redundant, since the result is assigned straight to a String. I'll rename them to fileName and filePath and drop toString().

RestoreActivity has the same "values"/"valuess" pair, and there the path goes to RestoreFile, so the mix-up would matter more. ShareBackupActivity uses "pos" for a file name in two places, so I'll rename those to fileName too. Log tags, path concatenation and the split pattern stay as they are. A test should check that a clicked row still yields the same records split, and that restore and share still receive the same file and path as before.